Some local variables in the payment presenter have vague names. In applyMemberLogs the customer's member type is held in `type1`, which sits right next to an int parameter called `type`. In the refund path the redeem reward log is called `log1`, next to a `log`. These names make the member-log logic hard to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In applyMemberLogs, `type1` holds `customer.getMemberType()`. It is null-checked, then `getIsPrepaid()` decides whether a prepaid log is built, and `getIsReward()` decides whether a reward log is built. The method also takes an int `type` that is passed into the log builders, so the two names nearly collide and `type1` looks like a variant of that int. I'll call it `memberType`. In the refund branch, the log from `buildRefundGiftLog` is stored with `setRedeemRewardLog` when its reward point is non-zero, so `redeemLog` is the obvious name and sets it apart from the nearby payment `log`. The receipt classes are getting the same treatment (`ld` becomes `stockQty`, `pecent` becomes `percentText`, and so on), so this fits that clean-up.

This is a pure rename inside each method's local scope. Every use in each block has to change together. I also need to check that the new names don't shadow a field or another local in the same scope. The null check, the non-zero reward-point checks, and the order in which the logs are set all stay as they are. No new test is needed, because behaviour doesn't change. The existing payment and refund tests for member prepaid and reward logs should pass unchanged, and compiling the code confirms no reference was missed.